The adapter's bind method in the VIP welfare list calls its index parameter `i`. That name is hard to read, and it is easy to mix up with a loop counter. The item data, tag, click listeners and load-more check are all driven by this value, so it should have a clear, conventional name. Behaviour must not change.

In `onBindViewHolder`, the bound row's index arrives as `i`. It is used to look up `welfareItems` for `setData`, for the item view's tag, and for the local `item` that the click listeners capture. It is also used in the load-more check, which compares it with `welfareItems.size() - 1` before calling `getData()` when `vipWelfare.isHasNextPage()` and `requestedPageNo != pageNo`. I'm renaming the parameter to `position`, the name RecyclerView itself uses, so each of these reads as "the row being bound". Every use inside the method changes with it. The listener bodies go through `item`, not the index, so they keep working as they are.

This is a local rename with no signature change, since Java doesn't care about parameter names. Nothing else in the file or project should need touching. The comparisons and conditions stay exactly as they are. The only risk is a leftover reference to `i`, and the compiler would catch that. I'd check by building and confirming that paging still fires on the last row.